The zip entry stream used for delivery must stop single-byte reads at the end of the current entry, not just bulk reads. It must also treat an archive cut right after a complete, nameless entry as an incomplete next entry that has reached the end, instead of mishandling it.

Today the delivery test only checks the bulk read(buf) on the first entry "one", which returns 5 bytes and then -1. The single-byte read() of ZipEntryStream probably does not share that entry-boundary bookkeeping. It may read into the next local header, or never return -1. So I want the test to read "first" one char at a time, require -1 after it, and then require that read(buf) still returns -1. Both paths must agree on the remaining count.

The second gap is a truncation edge case. An entry with an empty name and no extra field, holding "abc", fits exactly in the first 33 bytes of the archive. Cutting there leaves no bytes for the next header. The stream should report the first entry complete and give back 3 bytes. After that, nextEntry() should return an incomplete entry and set reachedEnd, like the existing cut cases. Probably the header parsing treats a zero-length name or a clean end of stream at a header boundary wrongly, so I need to check that path.